MainActivity's resume check for fine-location permission goes through a helper with an unclear name, c_2.r, so readers can't tell what it does without tracing it. It should use the standard AndroidX permission check. Page 2 should still open on resume only when the permission is granted.

On every resume, MainActivity checks two things. If pendingPage is 2 and c_2.r(this, "android.permission.ACCESS_FINE_LOCATION") returns 0, it jumps the ViewPager2 straight to item 2 without animation. Otherwise the current page stays. The comment already reads 0 as granted, so the call behaves like a self-permission check. I want to replace it with ContextCompat.checkSelfPermission and drop the D2.c_2 import. Then the intent is obvious and the code depends on a library API instead of an opaque helper. I am keeping the literal 0 and the condition order as they are, so nothing changes beyond the call itself.

The same helper family is used elsewhere, so this should be done consistently. ResultLatchHolder makes the same c_2.r call when a tab sets pendingPage to 2. Several classes use c_2.n and c_2.m for null checks, c_2.d0 for uninitialized properties, and c_2.a for equality. Those probably map to the matching Intrinsics methods, but each one still needs checking. A test should pin down the resume case: with pendingPage 2, a granted permission moves the pager to item 2 and a denied one leaves it where it was.